The data-binding classes for the message view, such as NotificationSettingBindingImpl and its siblings, refer to the lifecycle observable through an unclear type name, z_2, and read its current value through an equally unclear method, e(). This makes the binding code hard to read and keeps it tied to a type that is not the standard androidx LiveData API. The bindings should use androidx.lifecycle.LiveData and its normal value accessor, with unchanged behaviour.

Today NotificationSettingBindingImpl imports androidx.lifecycle.z_2. It casts the observed object to that type in onFieldChange for local field 0. onLiveDataChanged takes a z_2 parameter. executeBindings declares viewModelMessageLiveData as z_2 and reads the message with e(), casting the result to MessageModel. The dirty-flag logic does not depend on the type name at all: slot 0 is the only observed slot, field id 0 marks the bit, and the 0x7 mask gates the reread. So I only need to swap the import, the cast, the parameter and local types, and the accessor call, to LiveData and getValue(). I am not touching the flag handling.

I am using the plain LiveData type rather than a generic LiveData<MessageModel>. That keeps the existing (MessageModel) cast and matches how the binding already registers the field through updateLiveDataRegistration. The same rename is needed in every sibling binding: the splash, movie category, payment history, profile and player feedback ones, plus probably others. Some of them use the fully qualified name instead of an import. The view-model getters such as getMessageLiveData() and getMessage() probably need checking too, so that they return LiveData and the assignments compile. A test should confirm that posting a MessageModel to the view model's LiveData triggers a rebind, that the MessageView gets the new value, and that a null view model still leaves the message null.